Several test classes each carry their own copy of the same loop: scan a RecyclerView's laid-out rows and return the one whose label of a given id shows exact text. The copies drift and clutter the tests. I want one shared lookup that every test uses, with the same matching behaviour.

Right now `coupon` and `way` in PayDiscountTest, `line` in CashierBase and `entry` in DYCouponWriterTest each walk `getChildCount()` children. Each one calls `findViewById` for a label id and returns the first child whose text `contentEquals` the wanted string, or null. They also differ a little. `coupon` and `line` look up the list themselves and guard against a null list, while `way` and `entry` take a list already in hand and have no null guard. Since CashierBase and MainScreenTest both extend AppTest, I'm putting one protected static helper in AppTest. It takes the RecyclerView, the label id and the text. Each caller then shrinks to a single line.

The helper keeps the null-list guard. That is harmless for `way` and `entry`, which would otherwise throw on a null list. Matching stays exact and is still limited to laid-out children, so rows scrolled out of view are still not found. That is why PayDiscountTest still needs its scroll step. The existing tests that use these lookups should keep passing unchanged. Other test files that hold similar loops probably need the same swap, and they still need a look.